The 我的 tab test in MeFragmentTest fakes a return to the screen by calling onResume() straight on the fragment. That is not what happens when a user comes back from another screen, so the test can pass while the real resume path is broken. The test should drive a real pause and resume of the activity. It should still check that a saved user's name, ID and VIP state appear, even after the refresh that runs on resume.

Right now meTab() launches MainActivity through AppLauncher and keeps only the activity, and the test then calls onResume() by hand on the fragment tagged "3". Calling a lifecycle method directly skips everything the framework does around it: the activity is never paused, and whatever resume-time work the tab does is triggered in a way no user could reach. I want the test to behave like someone returning from another screen. So I'll keep the ActivityController that AppLauncher.launch() returns, store it in a field, take the activity from it, and call pause().resume() wherever the test used to poke onResume(). I prefer this to adding a helper that only calls the fragment's method, because the whole point is a real lifecycle pass.

One edge case: on a real resume the tab probably refreshes the user from the server. A user with id "u1" might exist there and come back with different data, so the saved name or ID could be overwritten. I'll give the test user an id that surely isn't on the server, "local-only", and leave a comment on it. The expected "ID: …" text changes to match. The test should still check the name and the ID after the first resume, and "去开通" versus "去续费" and whether ivVipLogo is visible after each resume. The VIP fields set only in test code must also survive that refresh.